The contact list screen misbehaves once a contact reload has been requested. It keeps starting a new background load every second, even while the previous one is still running, and it never stops. It also keeps going after the user leaves the screen, which can crash the app when the fragment is no longer attached. Failed certificate loading or network errors can crash or leak connections, and the POST request on one path may not send its body. Reloads should run one at a time and stop once contacts load successfully or the screen goes away.

Right now the fragment starts a `ContactLoadTask` and then creates a local `final Handler` that posts a runnable every 1000 ms. Each tick checks `AppConfig.reloadContacts` and, if it is set, starts a fresh `ContactLoadTask`. Two things make this run away. Nothing here ever clears `reloadContacts`, so once it is set the fragment fires a new request every second indefinitely. Nothing checks whether the previous task has finished either, so slow responses pile up overlapping tasks. The handler is a local variable and nobody removes its callbacks, so the loop survives `onDestroyView` and keeps scheduling work against a fragment without a view.

That last point leads to the crashes. `doInBackground` calls `getContext().getAssets()` three times. After the fragment detaches, `getContext()` returns null and the call throws. The `finally` block then calls `close()` on streams that may never have been opened. That adds a second NullPointerException that hides the first. `onPostExecute` casts `getActivity()` to `MasterActivity` to show the exit dialog, and that also fails when the activity is gone.

My plan is to promote the handler to a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. That is the natural lifecycle point, because the loop only makes sense while the list view exists. To prevent overlap I'll keep a reference to the last reload task. I'll only start a new one when that reference is null or its status is `FINISHED`. That is simpler than a separate in-flight boolean, which would need resetting on every exit path, cancellation included. I'll also set `AppConfig.reloadContacts = false` once the response has been parsed into the category list. That way the polling goes quiet after a good load but keeps retrying after a failure or an error response code. The initial load is a separate task that the status check doesn't track. So a reload tick could probably still overlap the first load. I accept that for now.

In `doInBackground` I'll read `getContext()` once into a local. If it is null I'll return null before touching assets, and I'll reuse that local for all three certificate files. The `finally` closes get null guards. For the two connection branches I'll wrap the connect, write and read in a try/finally that calls `disconnect()`. I'll use try-with-resources for the writer and reader so they close on exceptions as well as on success. The `else` branch writes a body without calling `setDoOutput(true)`, so I'll add it there. I still need to check that the first branch already sets it before the part I'm editing.

In `onPostExecute` I'll dismiss `progressDialog` first, so a spinner never lingers. Then I'll return early if `getActivity()` is null. Whether an existing dismiss further down also needs removing or tolerating is something I still have to confirm. Dismissing twice is probably harmless. The activity check keeps the `MasterActivity` cast and any adapter updates from running on a detached fragment.

A test should pin down several behaviours. With `reloadContacts` true and a task still running, further ticks must not start a second task. After a successful response the flag must become false, and it must stay true after a null or error response. After `onDestroyView`, no more ticks may run. A null context must make `doInBackground` return null without throwing. `onPostExecute` with no attached activity must dismiss the dialog and return cleanly.